The login screen code is full of redundant null-handling. Toasts are shown through a safe-call `let` block that only forwards to `showToast`. The delayed screenshot code after one-key registration also checks a value for null that probably cannot be null at that point. These patterns cause IDE and compiler warnings and make the code harder to read. The same noise shows up across the SDK's fragments and payment callbacks. I want the code simplified so these warnings go away, with no change in behaviour: toasts still show, or are skipped, exactly when they are today.

Across `LoginFragment`, every toast goes through `mActivity?.let { it.showToast(...) }`, or `context?.let { ... }` for the registration success message. The lambda does nothing except call `showToast` on its receiver. So the `let` adds nothing over a plain safe call: `mActivity?.showToast(...)` evaluates the argument and shows the toast only when `mActivity` is non-null, and does nothing otherwise. This applies to the Facebook cancel path, the blank-account and blank-password checks, the protocol-not-agreed check, and the `onCallBackError` handlers. The IDE flags each one as a redundant `let`, and I want them gone.

The delayed screenshot inside `Handler().postDelayed` is a bit different. It tests `it != null && dialog != null` before capturing `dialogAccount` and saving to the gallery. `it` there is the parameter of an enclosing lambda, most likely a `?.let` on a context or activity, so it probably already has a non-null type. That makes the check always true and the compiler warns about it. I'll keep only `dialog != null`, since that local copy of `dialogAccount` exists precisely to smart-cast a mutable property. Before dropping the `it` check I need to confirm the enclosing lambda's parameter really is non-nullable. If it were nullable, removing the check would break compilation at `saveImageToGallery(it, bitmap)`, which is a useful safeguard.

I'm choosing the plain safe call over other options. Replacing `?.let` with `!!` or `requireActivity()` would change behaviour: a callback arriving after the fragment detaches would crash instead of silently skipping the toast. The same cleanup pattern shows up elsewhere, so I'll apply it there too. In `UserCenterFragment` there is another `let` with a renamed parameter. In `ShowPublicAccountFragment`, a `!!` sits on a value already typed non-null from `requireView().findViewById`. The WeChat and PayPal URL callbacks and the Alipay form callback use `OverseaSdk.app?.run { showToast(...) }`. Dropping the `?.` there is only valid if `OverseaSdk.app` is declared non-nullable; the compiler will reject the direct call otherwise, so it's worth confirming. Their comments about using the application context stay true.

All of this should be behaviour-preserving. A test or manual check should confirm three things. Each validation toast on the login form still appears for blank input and for an unchecked protocol box. Error callbacks still show the server message and, where they did before, still call `loginFail` or dismiss `LoadingDialog`. After one-key registration, the screenshot is still taken when the account dialog exists and skipped when it doesn't. A clean build with the redundancy warnings gone is the main signal.